When the update dialog starts the update download service, it takes its context from the controller's getContext(). The download service should be started from the application-wide context, so that it stays bound to the app and not to whatever screen the controller last held.

In both branches of the update click handler, the dialog is dismissed first and then an Intent for UpdateService is built with the APK URL and "Rivo" as the app name. The context comes from ProgramControllerHelper.getController().getContext(). That context is probably not the application context. The service outlives the dialog and quite likely the activity too, so it should be started from getApplicationContext(). The same controller is used as a Context elsewhere, for example when LocalBroadcastManager is set up with it, so the controller is probably itself a Context and exposes getApplicationContext(). That needs a quick look.

The fix is to use getApplicationContext() in both branches, the empty-store-URL one and the other one. The intent extras and the call order stay as they are. A test should check that UpdateService is started with the correct FileSrc and AppName extras after the dialog is dismissed, and that the start still works once the hosting activity has finished.